Null checks in the subscription screen, and across the app, go through project-local helpers. Their names vary, and several take the label first and the value second, while the Kotlin runtime does the reverse. That makes calls easy to misread or swap. It also means failures may not carry the same exception types and messages that Kotlin code elsewhere in the app produces. I want every such check to behave and read like the standard Kotlin runtime checks, so parameter, expression and uninitialized-property failures look the same everywhere. Behaviour on non-null values must not change.

In DingYueActivity every null check goes through `Checks`. `handlePurchaseResult` calls `Checks.checkNotNullParameter("billingResult", billingResult)`. The window, decor view and `findViewById` results in `onCreate` go through `Checks.checkNotNullExpressionValue` with the label first. Reads of `llDy1` and `bannerView` that find null call `Checks.throwUninitializedPropertyAccessException` and then `throw null`. Sibling classes do the same job in other ways. DispatchTask uses `Checks.requireParameter`, `Checks.requireValue` and `Checks.areEqual`. TaggedLambda and NavigationAction call `ba.b_2.m0`, `l0`, `p1`, `V` and `j0`, whose names are unclear but whose use matches parameter checks, expression checks, uninitialized-property throws, equality and plain not-null.

The problem is that one concept has several spellings and an argument order opposite to the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` is already on the classpath; these files already use `Lambda` and `Function0` from the same runtime. I also can't be sure the local helpers throw the same exception types or build the same messages as the runtime does. Anyone reading a stack trace then has to know which helper produced it.

I could rename the `Checks` methods and flip their parameters. That would still leave a private duplicate of something the runtime provides, and `ba.b_2` would still need the same treatment. Calling `Intrinsics` directly removes the duplicate outright. Its method names already match all of what DingYueActivity uses. Each call becomes `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, expression)`, `Intrinsics.throwUninitializedPropertyAccessException(name)`, `Intrinsics.areEqual(a, b)` and `Intrinsics.checkNotNull(value)`. The label strings stay word for word, so messages still name `billingResult`, `window.decorView`, `findViewById<TextView>(R.id.tvPriceWeek)` and so on.

The main risk is the argument flip. Almost every value here is a `LogRecord`, a `View`, a `Window` or an array, not a `String`. A call left in the old order would therefore fail to compile against `Intrinsics` rather than quietly check the label. I still go through each call by hand, so that no label ends up in the value slot where the value happens to be a string. The `throw null` after each uninitialized-property call has to stay, because javac does not know the call never returns. Equality checks such as the `productId` comparisons against `monthSku` must keep their null-tolerant meaning. I need to confirm that `Checks.areEqual` and `ba.b_2.V` treat two nulls the way `Intrinsics.areEqual` does. I also need to look at what `Checks` throws today, in case any caller catches a specific type.

DingYueActivity gains the `Intrinsics` import, and the `common.Checks` import probably becomes unused and should go, as it does in DispatchTask. The same replacement applies in DispatchTask, TaggedLambda, NavigationAction and the other files that use these helpers. Afterwards I search for any remaining callers of `Checks` and of the `ba.b_2` check methods before deciding whether those helpers can be deleted.

A test should call `handlePurchaseResult` with a null result and assert that the failure names `billingResult`. It should also force the `bannerView` null branch and assert an uninitialized-property failure naming `bannerView`. A third case should check that a normal `onCreate` with all views present binds `tvPriceWeek`, `tvPriceMonth`, `tvPrice3Month` and `llDy1` to `llDy3` without throwing, which confirms that no check fires on valid input.